In the detail screen's range check, the location callback and `checkRange` give their values misleading names. The first value is called `address`, the last is called `citycode`, and the ones between are `provinces` and `cities`. Anyone reading or extending the range check is likely to use the wrong value. I want the names to say what each position actually holds. Behaviour must not change.

`requestLocation` passes six callback values from `LocationUtils.requestLocation` straight into `checkRange` in the same order. The names are the problem. The home screen's heartbeat sends the first three positions to the server as "province", "city" and "district", and I am renaming its parameters the same way. That suggests the callback delivers province, city, district, longitude, latitude, and then a full address. Here the first slot is called `address` and the last `citycode`, which is probably wrong. I still want to confirm the order against the callback declaration in `LocationUtils`.

The fix is purely a rename. I am not reordering arguments, because the positions already line up and moving them would risk swapping values at a call site. The rename has to reach both the lambda and the `checkRange` signature. Any use of the old names further down in `checkRange` needs a look so it compiles and still reads the same value. The early return for a zero device longitude or latitude is untouched. A test should check that `checkRange` still gets its values in the same order, and that a zero coordinate still gives the no-position result of 0.